The switchable composable that renders the item labels, rows and badges is very hard to follow. Its colors, modifiers, alignments, measure policies and node setters go through short, unclear names such as oe0.b, ht2.h, lr1.o, v10.d and tj0.f. Anyone changing padding, tint or layout has to guess what each call does. I want the file to read in standard Jetpack Compose terms (Modifier, padding, size, Alignment, Color, ComposeUiNode setters), matching the cleanup going on in the other screens. The rendered output and composition behaviour must stay exactly the same.

Right now each branch of this Function2 builds its UI through helpers whose names say nothing. A color with reduced alpha is oe0.b(0.70f, AppColors.sage). The white and black constants are oe0.c and the field oe0.b. The empty modifier is ht2.h. Padding, size and width come from androidx.compose.foundation.layout.a.k, l and m and from c.c, l and p. Alignments are lr1.o and lr1.u. The box policy comes from v10.d and the row policy from zs3.a with AnkBetHelper.horizontalArrangement. Modifier materialisation goes through AnkBetHelper.O, and the node constructor and setters are tj0.b, d, e, f and g. Local variables are typed kt2, kn2, at3, fy, xk0, xe, qs3 and e74. The control flow is fine. The cost is that you cannot tell a padding from a size, or the measure-policy setter from the modifier setter.

The need is readability, not a behaviour fix. So I map each opaque call to the Compose API it matches and leave the argument values untouched. Modifiers become Modifier.Companion chained through PaddingKt.padding, SizeKt.size, SizeKt.width and SizeKt.fillMaxWidth. The box and row policies become BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Center, and RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically. Node setup uses ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with ComposedModifierKt.materializeModifier feeding the last one. The spacer calls become SpacerKt.Spacer, the background becomes BackgroundKt.background, the alpha helper becomes Color.copy, the constants become Color.White and Color.Black, and the lock fill becomes a SolidColor. Local types become Modifier, MeasurePolicy, Alignment, Vertical, Shape and Function0/Function2.

An alternative is to keep the helpers and only add comments. Another is to rename just the locals. Both leave the call sites opaque, and the sibling files (MenuScreen, ChatRatingUi, UpiPaymentUtils) are already moving to real Compose names. Matching them keeps the codebase consistent. I deliberately leave alone the calls I cannot map with confidence: ItemText.b, uy1.a, kq4.a and kq4.b, uk1, AnkBetHelper.z and K, CollectorHelpers.D, i52.a.o, uj0.b.getClass(), and the xz1/kf path builder. Guessing there would risk changing meaning. The existing comments still mention names like O, a0 and S. They are probably stale now and need a look in a later pass.

The edge cases are all about the mapping being exact. oe0.b is both a two-argument method (alpha copy) and a bare field (black), so each site has to be read separately. oe0.c must really be white. The padding overloads differ by arity: a.m(h, 0.0f, 12, 1) is the defaulted horizontal/vertical form, a.l takes two floats, and a.k takes one. Mixing them up would move content. The order of the node setters and the key-hash guard (inserting, or the stored value differs from keyHash) must stay as it is, and the startReusableNode/end(true) pairing must stay balanced. Otherwise slot positions shift. I also need to confirm that the Color.copy and SpacerKt.Spacer signatures used here resolve with the argument order passed.

Beyond this file, the imports need adding: the foundation layout classes, Alignment and Alignment.Vertical, ComposedModifierKt, Modifier, Color, Shape, SolidColor, MeasurePolicy, ComposeUiNode and Function0. The other screens are being converted in the same spirit, so shared names like Modifier.Companion and the ComposeUiNode setters should read the same everywhere.

A test should pin the output, not the names. I would render each branch and check three things. First, the text tints carry alphas of 0.70, 0.60, 0.45 and 0.38. Second, the boxed label has vertical padding of 12, and the row has padding of 14 by 12 with a 20 icon and a 10 spacer. Third, the badge keeps its 4 outer padding, its 8 by 10 inner padding and its upper-cased text. Recomposing with an unchanged key hash should not rewrite the hash, and the node tree should match what was there before.